The generated XML binding classes, such as SpecificParameterType, carry many accessors that nothing calls: static type-info getters, indexed and first-element lookups, and count/exists helpers on repeated members. This unused surface bloats the code. Remove it and keep only what callers actually use, so the bindings stay lean and easy to maintain.

In SpecificParameterType, getStaticInfo builds a ComplexType from IP_Modes_TypeInfo.binder.getTypes()[5]. The PossibleValue member class offers at, first, append, exists, count and iterator. The only uses we need are append and iteration. The iterator walks siblings itself, starting from owner.getElementFirst, and never calls count or at, so at, first, exists, count and getStaticInfo can go without breaking iteration. In other bindings, where exists is kept, I inline owner.countElement(info) > 0 instead of going through count. Here exists has no callers, so it goes as well.

The other route would be to leave the generator output alone. But the dead methods hide the real API, and removing them is cheap. Before deleting anything I still need to search the project for calls to getStaticInfo, at, first, count and exists on this type and its siblings. The test is simply that everything compiles, and that appending and iterating PossibleValue entries still produce the same XML as before.